Stopping a single-device BLE scan, or finding the device, does not fully end the scan. A pending repeat or timeout task can still fire and start the scan again, or report a timeout. Once a scan is stopped or the device is found, it should stay stopped.

When scanning starts, the callback posts a Runnable on `handler`. The Runnable restarts `mBLEScanner.startScan` and then reposts itself every `getScanRepeatInterval()`. There is probably a timeout task posted as well. The stop branch only sets `isScanning = false` and calls `stopScan`. The match branch in the result callback does the same and also sets `hasFound`. Neither one clears the handler queue, so a queued repeat keeps rescheduling and keeps restarting the scanner after the user asked it to stop or the device was found. I am inferring that the repeat task does not check `isScanning` first, and I should confirm that. The comment above the repost also describes the wrong stop condition.

I plan to call `handler.removeCallbacksAndMessages(null)` in both the stop path and the found path. That drops the pending timeout and repeat tasks together. Adding flag checks inside every Runnable would be the other way, but it is more fragile. Clearing everything with null assumes this handler is not shared with unrelated posts, and I need to check that. A test should check that after stop, and after a match, the scanner's `startScan` is not called again and no timeout callback fires once the interval has passed.